Callers that hold a whole cluster's entry tree have no direct way to find an action of a given type on it. They also cannot tell the cards view what the cluster is: its tree type, display mode and item count. Both should work, including for missing or partial trees.

Today ActionUtil can only look up an action starting from a single EntryTreeNode or entry. findAction prefers the node's groupEntry and falls back to its own entry. Code that has an EntryTree in hand has to dig out the root itself and null-check it. Nothing turns a tree into the ClusterInfo proto that the cards view consumes. I want two small static helpers beside findAction rather than new logic elsewhere. The root lookup just delegates to the existing node overload, so the group-entry-first rule stays in one place. The ClusterInfo copy reads treeType, displayMode and the length of items.

For edge cases, a null tree or a null root gives a null action, and a null tree gives a null ClusterInfo. A null items array counts as zero items instead of throwing. Tests should pin those null paths down. They should also check that a root with a groupEntry finds the action there, and that the item count matches the items array. Callers in the cluster handling code probably still need a look so they can switch over to these helpers.